The mall favourites test builds one row by hand. It makes a bare Activity, fills a TemplateEntity with two groups, and pushes it through RVAdapter under the "Shop_Home_BaoBaoXiHuan" name. That only proves the adapter maps a name to a holder. It says nothing about whether the mall screen asks the server for its template and turns the reply into floors. I want the test to start the real mall screen against a local server, check what it requests, wait for the favourites floor to appear, and confirm that tapping a goods tile opens that tile's link.

Today the test creates an Activity and a TemplateEntity titled "宝宝喜欢" with two identical groups, each holding one item that has a link URL and target type "2". It wraps them in an RVItemEntity named "Shop_Home_BaoBaoXiHuan", creates and binds the holder through RVAdapter, and asserts the holder is a ShopHomeFavVH. Then it lays out the inner recyclerView, idles the looper and clicks the first child. The click and the intent extra are real, but the whole path from ShopActivity to the network and into the adapter is skipped. If the screen stopped requesting the mall template, or parsed the floor list wrongly, this test would still pass.

So I want the test to drive ShopActivity itself. The other new tests already use a LocalServer JUnit rule: one for the course details screen and one for the cartoons tab, which also builds its floors from a template ("star"). I'll follow that pattern. I register a canned response under the key "nav1001". The payload has the usual meta block and a data.msg.kids_floor array holding one floor: tmpCode "WD_MALL_FLOOR_TMP_03", title "宝宝喜欢", and a dataList of two identical tile groups. Each group has an images array with the title, targetType "2", a price and the goods link. I'm assuming WD_MALL_FLOOR_TMP_03 is the code the screen maps to ShopHomeFavVH. I should check that mapping, and that the JSON field names match what the mall entities deserialize.

The request side matters as much as the response. After setup I read the recorded "nav1001" request body and assert it contains "navType":"mall". That catches the screen asking for the wrong template. I use contains rather than exact equality because other fields in the body, such as tokens or ids, may differ between environments.

The response arrives on a background thread, so a single looper idle is not enough. I'll add a small settle helper that loops up to 200 times. Each pass runs the condition, idles the main looper and sleeps 50 ms. The condition lays out the floors RecyclerView at 1080×1920 (RecyclerView creates no children without a layout pass), then scans its children for a ShopHomeFavVH, keeping it in a one-element array so the lambda can set it. A separate layOut helper does the measure and layout so I can use it on both the outer and inner lists. If the floor never shows up, fav[0] stays null and the next line fails. That is acceptable, though an explicit assert after settling would give a clearer failure.

Once the holder is found, I assert its tvTitle reads "宝宝喜欢", which proves the floor title came through from the server. Then I lay out its inner recyclerView, click the first tile, and check that the activity's next started intent has entranceURL equal to the goods link. The tile click and navigation stay the same as before; only how the row gets built changes. The floors list is found by R.id.recyclerView on the activity, which I need to confirm is the id in ShopActivity's layout.

The test should pin down three things: the mall screen requests the "mall" nav type, a floor of that template code becomes the favourites row with the server's title, and tapping a goods tile launches with the tile's linkUrl. The imports change to match. Activity, FrameLayout, the RVAdapter types, the entity classes, Arrays and Collections all go, and LocalServer, R and Rule come in.